The Robolectric market-rules tests leave the services that the app's startup creates running once each test ends. Their workers can carry over into the next test; for example, a queued chat sign-in could sign in as the next test's user. Each test should end with no service work still running, so that tests stay independent.

MarketRulesTest has no teardown today. Its tests start the app, and AppRunner.startComponents creates services and keeps them in SERVICES, but nothing destroys them afterward. Their workers keep going into whatever test runs next. A queued sign-in of the chat service is the clearest risk, because it would sign in as the next test's user and cause failures that depend on test order. I plan to give AppRunner a stopServices that calls onDestroy on every service in SERVICES and then clears the map. Each test class calls it from an @After method.

Putting this in AppRunner instead of in each test keeps the set of services in one place. In MarketRulesTest that means importing org.junit.After and adding a tearDown method. The other classes that run the app need the same hook. Where a class already has an @After, such as the chat, call and player tests, the new call goes after its existing cleanup. A test should check that nothing started by one test acts during the next.